Paging in the forum topic list breaks in two ways. After a pull-to-refresh, or any reload from page 0, later pages never load again once the end has been reached before. A failed page request leaves the list stuck, so no further pages are ever fetched. Also, tapping the loading footer row should open nothing. The list should page again after every refresh and keep paging after an error. The test suite should check all of this.

The browse test in BrowseJobsTest already checks that the "Question 19" topic list shows 20 rows and one footer. It then scrolls to the bottom and waits for 25 rows with the footer gone. It does not check what happens after that. In ForumTopicFragment, canLoadMore is only ever set to false, so a refresh that resets page to -1 still leaves paging off. The task's onPreExecute sets loadingMore to true, but that flag is cleared only on the success path, so a failed request blocks onScroll for good. The fragment fix resets canLoadMore wherever a reload from page 0 starts and clears loadingMore at the top of onPostExecute. It also guards the item click against the null footer item. The fix stays inside the fragment's existing flags rather than adding new state.

The test should lock in all three behaviours in one flow. I keep the wrapped adapter in a local rows variable so the awaits read cleanly. Before paging, I click the footer position and assert that no activity was started. After the 25-row page, I tap menu_refresh and wait for 20 rows again, which shows the reload went back to page 0. Then I stop the server and scroll to the end to force a failed page. I wait for the standard_error_message toast and assert that topicList(activity).isLoadingMore() is false.

I need extra imports for this: assertFalse, assertNull, Adapter, R and ShadowToast. The conversation box gets a matching test elsewhere for its own hasMore reset and footer guard.